VerifyDataMapping, when run from the command line, never starts the server's services (settings, configdata) the way the other command-line tools do. Anything it touches that reads them cannot work. It should start them first, like the other tools, so that checking a load folder's mapping files works when the tool runs on its own.

Right now main handles the version argument and then goes straight to CsvEnvironment.generateLoadEnvironment(true, null, null). Nothing has set up the service layer by that point. If the environment or the mapping parse reads settings or configdata, such as a path like monitor.configdata.path, it probably fails or sees nothing when the tool runs standalone. BatchCommandDriver and TestDataSuite1 are getting the same fix. To keep one startup path instead of building a Spring context here, I'll call CommandLineToolUtils.initialize(null, null) right after the version check and before the environment is generated. That way a version query still exits without starting any services.

To pin it down, a test should run the tool in its own process with a temporary dav root and a data folder passed as monitor.configdata.path. The folder holds a Currencies mapping file and a small CSV. The test should assert exit code 0 and check that the output shows each mapped column with its index and value.